The table's per-seat character array, the seat index and many other fields in MahjongTable have names that say nothing about what they hold, such as noneSlots, bankerIndex, flag, frameCounter and autoPlay. This makes the game logic and its tests hard to follow. They should get descriptive names, with no change in behaviour.

MahjongTable.noneSlots holds the character type chosen for each seat. Game reads it through bankerIndex to pick the portrait to draw, and Piece reads it to skip the character the current player already uses. The name suggests empty slots, so a reader of the save test cannot tell why it clones and restores this array. The plan is to call it playerTypes and bankerIndex playerIndex. At the same time the other misleading fields get names that match how they are used: frameCounter becomes textScrollOffset, and autoPlay, verbose and finished2 become playerReadyDeclared, autoReadyDeclared and firstDiscardMade. A pure rename is enough, because the bug is readability, not logic.

Every reference has to move together. That covers MahjongTable, Game, Piece, the matching comments, MatchTest and this save test. The test still clones the array, resets it to -1 entries, continues from the main menu and checks that the saved types come back. It should keep checking that seat zero's type matches seatCharacters[0]. Any other uses of these fields in the project still need checking.